Call sites in the codebase get the API client by calling a helper function and passing the Application or Activity to it. The wanted form is a Kotlin-style property on the context. This notification device-registration code should use the new accessor so it matches the rest of the app after the migration.

Right now postUserDeviceInfo builds its request with PostUserDevice(getApi(application)). It takes the `application` parameter, hands it to the top-level getApi from com.calnelin.roomclip.common.api, and then calls request with the user id, device type, name, app version, API token and new push token. The same migration is happening across the project: other callers such as MessageManagerActivity and CartContentLoader are being moved from getApi to the `api` extension in that same package. So this file has to follow too. Otherwise it keeps a dependency on getApi, which probably goes away.

The change is small. I swap the import to com.calnelin.roomclip.common.api.api and write PostUserDevice(application.api). The request arguments and the token-creation chain stay exactly the same. It is worth confirming that the extension accepts an Application receiver, since here I call it on an Application and not an Activity. A test only needs to show that the device-info POST still goes through the same API client with unchanged parameters.